Subscription reminders (the DINGYUE note type, such as a followed match like "决赛") that carry no page of their own have no test that checks they still raise a notification when their alert time comes, or where that notification leads. We want one notification posted for such a reminder, and tapping it should open the football schedule screen rather than going nowhere. Without a check, this path can quietly break and users miss match alerts they subscribed to.

The existing DateRemindServiceTest covers ordinary reminders and counts desktop notifications, but nothing exercises a subscription entry that has no page attached. The reminder flow is probably RemindReceiver.remind starting DateRemindService, which reads due entries from JishiDBUtils and posts notifications. For a subscription with no page, the wanted target is FootballMoreActivity. Since no production code changes here, I'm pinning the current behaviour with a test so it stays correct.

The test needs a few preparations. StringResources.init(app) has to run first, because the app's startup normally does this and the service probably reads strings from it. JishiDBUtils keeps a static instance, so I reset the "instance" field through reflection. Otherwise a database left over from an earlier test could add or hide entries. The entry gets start and alert time both set to now in seconds, with RemindType.O_MIN, RepeatType.ONES and NoteStatus.NO_COMPLETE, so it counts as due right now and is not yet done. A minute boundary could push "now" out of the window the service checks, so if the clock is past second 55 I wait five seconds first. I don't fake time, because the service probably reads the real clock.

I trigger the path the way production does. I call RemindReceiver.remind with an empty Intent, take the next started service from the shadow application, build DateRemindService with that intent and call onHandleIntent directly, since Robolectric won't run the IntentService worker by itself. The test then checks two things. The first is that exactly one notification exists, which catches both a missing notification and a duplicate. The second is that the saved intent behind its contentIntent names FootballMoreActivity. That second check is what pins down where a subscription without a page should take the user.